The level-clear screen still calls the old names for marking a level complete and for crediting coins to the player's wallet. Those level and wallet methods now go by their new names, markComplete and addCurrency, so this screen needs to use them to build. The splash screen's bitmap draw call has the same problem. Behaviour must stay exactly as it is: the level is marked done, coins are credited once when the screen opens, and a rewarded ad doubles them.

ScreenLevelClear touches the level and wallet APIs in four places. advanceLevel marks the current level done before it selects the next one by index and pushes the view. The enter path marks the level done before its star info is read. The same path credits ScoreManager.getCoins() with a second argument of 1. onAdRewarded credits the coins again with that same 1, then doubles the stored count. All four calls use the old method names, markCompleted and addBalance. The methods they point to are probably being renamed to markComplete and addCurrency, so the calls stop resolving.

I'll rename the call sites and not add compatibility aliases on LevelInfo's level type or PlayerWallet. Aliases would keep two names for one operation alive, and this looks like a plain rename. The arguments and their order stay exactly as they are, including the currency-type argument of 1. The calls around them also stay put, so the level is still marked before scores are stored. I still need to check that the renamed wallet method keeps the same signature and meaning: amount first, then currency type. If it doesn't, the coin credit breaks quietly. ViewSplash's Bitmap.drawBitmap call moves to drawBitmapAt with the same argument list.

I also need to search the whole project for any remaining markCompleted, addBalance or Bitmap.drawBitmap callers. A test should check three things. Entering the screen credits the wallet exactly once with the coin count. A rewarded ad credits the pre-doubling count and then doubles it. The level is still recorded as completed.